The static imports at the top of this location test file are split into two groups. The LocationTesting helper imports sit apart, after the Android, JUnit and Robolectric ones. The block should read as one alphabetized group so it matches the project's import style and stops causing formatting churn.

Right now the file has two static import groups. The first holds the android.Manifest permission constants, the JUnit asserts and Robolectric's shadowOf. Then a blank line, then a second group with answerPermissions, fix and locationManager from LocationTesting. That ordering looks like the IDE style where project imports go last. Sorted lexically, though, "com.fenlenix" falls between "android" and "org", so the split is probably why the formatter or a reviewer keeps flagging it.

I'm merging everything into one sorted block: the com.fenlenix imports go right after the ACCESS_FINE_LOCATION import and before org.junit, and the extra blank line goes away. The non-static imports (PackageManager, LocationManager and the rest) stay as they are. Nothing in this file changes behavior, so no new test is needed. The existing tests should compile and pass unchanged. Other test files may still use the old grouping and could get the same cleanup later.